The editor's multi-selection property is called `selectedIndices`, but it is a set of `Note` objects, not indices. The misleading name sits next to `selectedIndex` and `selectedNote` and invites index-based misuse. Rename it so the name says it holds notes. Behaviour must stay exactly as it is, and the tests should read the renamed property.

`RmpMakerConfigDialog` keeps `selectedIndex`, `selectedNote` and `selectedIndices`. The last is a `LinkedHashSet<Note>`. Callers add and remove note objects from it, test membership with `contains(note)`, and the tests already map it with `it.time`. So nothing in its use matches the name. A reader might try to store integers in it or confuse it with `selectedIndex`. The fix is a pure rename to `selectedNotes`. I am not changing the type, and I am not reworking it into a list of indices, because identity-based note membership is what the invert, toggle, paste and jump logic relies on.

Every reference has to move together: the declaration, `currentSelection`, `removeNoteObjects`, `jumpToNote`, `InvertSelectionAction`, the surface view's focus check, and both click listeners (unselect, paste, undo, redo, range select, mirror). In this test file, the select-all, invert and unselect assertions and the beat-range assertion switch to `selectedNotes`. The expected values stay the same: 2000 and 3000 after select-all, 1000 after invert, empty after unselect, and 1000 for the beat range. That is what pins down that the rename changed no behaviour.